The remove-liquidity screen's view binding class, like several sibling binding classes, depends on view-lookup and click-listener helpers from a package called `unnamed`, which does not fit the ButterKnife binding setup the project already uses. This binder also calls lookup variants whose names differ from the "required" lookups used by the other binders. I want these binders to rely on ButterKnife's own runtime helpers. Every view they touch should be a required lookup, and the remove button should keep calling `onRemoveClick`. That keeps all screens building and behaving the same way.

Today this binder reaches into `unnamed.ViewBinder` and `unnamed.ViewClickListener`. It fills twelve fields on the activity: the money and stock icons, the market label, and the liquidity, stock and money amount views. It uses `ViewBinder.findViewAsType` for these. The remove button is looked up once with `ViewBinder.findView`, cast into `mBtnRemove` with `ViewBinder.castView`, and stored in `btnRemoveView` so unbind can detach its listener. A `ViewClickListener` subclass then forwards `doClick` to `target.onRemoveClick()`. It is unclear where the `unnamed` package comes from. The sibling binders already import `butterknife.Unbinder` or extend `BaseActivity_ViewBinding`, so ButterKnife is the framework these classes are written against.

The fix is to switch this binder to ButterKnife's internal runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click. I also want the lookups to be the required variants, `findRequiredViewAsType` and `findRequiredView`. The sibling binders use those names, and their class comments say every lookup is required. This binder's `findViewAsType` and `findView` break that pattern. I don't want to depend on whatever those helpers do when an id is missing. With the required variants, a layout that lacks one of these ids fails at bind time with the description string, not later at a null dereference.

I considered another route: keep the `unnamed` helpers and add thin adapters so the calls resolve. The code argues against it. Every binder here already follows the ButterKnife template, with the description strings, the find-then-cast pattern for views that carry both a field and a click, and the `doClick` override. So the real helpers drop in with the same signatures, and there is no shim to maintain. The same swap goes into the other binders that still import the `unnamed` classes: the liquidity pool header holder, the add-liquidity screen and the price reminder screen. I still need to check the remaining binders for any leftover `unnamed` import.

A few details must survive the swap. The description strings stay exactly as they are, including "field 'mBtnRemove' and method 'onRemoveClick'", so error messages still name both uses of the button. `castView` keeps the id and the `Button.class` argument. The anonymous listener keeps overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. `btnRemoveView` is still assigned before the listener is set, so unbind can clear it. The comments about why the raw view is kept still hold. One behaviour probably changes: ButterKnife's listener debounces, so a very quick second tap may be dropped. For a remove action that is acceptable, and probably desirable.

Outside this class, the ButterKnife runtime has to be on the app's classpath. Some binders already import `butterknife.Unbinder`, so it probably is, but the build file needs a look. The `unnamed` package may have no users left once all binders move over. Whether it can go is worth checking, though that is separate work.

A test should inflate the activity with its real layout and check that all twelve fields and `mBtnRemove` are non-null after binding. It should click the remove button and check that `onRemoveClick` runs once, then call unbind and check that the button has no click listener. A second case should bind against a layout missing `btn_remove` and expect a failure whose message contains the field-and-method description.